The profile-update and space-renewal calls on the mine data source declare parameters that do not match what the backend and the repository actually pass. Their signatures should describe the real user-profile fields and renewal inputs, so implementations and callers stay aligned.

Today `MineApi.updateProfile` takes generic profile fields: nickName (the only nullable one, as the interface doc says), realName, email, gender, company, position, address, birthday, remark and avatar. `requestPay` takes orderNo, coinPrice and desc. But `MineRepository.rechargeTeamLib` is built around libId, settingId and payType. That mismatch is probably why the renewal call doesn't line up. The profile call should carry the fields this app really edits: user id, name, head image, sex, company name, department id, superior phone, position, induction time and teacher.

I'm changing the interface signatures themselves, not adding a mapping layer in the repository, so the contract reads the same as what gets sent. Every parameter becomes non-null. The doc line saying nickName may be null has to go too. After that, each implementation of `MineApi` and each caller of `updateProfile` and `requestPay` needs a look, since the parameter order and meaning change. A test should check that `rechargeTeamLib` forwards libId, settingId and payType to `requestPay` in that order.